The DAO base class can only run an UPDATE or DELETE with no parameters, or with a single id. Code that needs to bind several values, such as a status plus an id, has no way to do it through this helper. Callers should be able to pass any number of parameters, bound in the order of the placeholders.

Right now DAO has two overloads of executarAtualizacao. One takes only the SQL, and the other takes the SQL plus a Long id and binds it with setLong(1, id). Both prepare the statement, run executeUpdate, rethrow any SQLException and close the PreparedStatement in a finally block. The shape is duplicated, and nothing covers a statement with more than one "?" or with a non-Long value. I could add a third overload, but that only grows the duplication. A single varargs version, executarAtualizacao(String sql, Object... parametros), loops with setObject(i + 1, parametros[i]) and replaces both overloads.

Existing calls that pass just the SQL map to an empty array, so nothing gets bound. Calls that pass a Long id still compile and map to one parameter. The difference is that the value now goes through setObject instead of setLong. A null id would probably be handed to the driver as a null, where setLong would have thrown on unboxing. I still need to check the call sites in the subclasses. A test should confirm that a multi-parameter update changes the expected rows and that the no-parameter form still works.